The kite property selection screen's observer still calls our in-house helpers for null checks, equality and the shared empty list. The rest of the codebase is moving onto the standard Kotlin runtime equivalents for these. This screen should do the same, with the refresh indicator and list handling behaving exactly as before, so that it no longer depends on the old helper packages.

SelectKitePropertyObserver switches on its index. Case 0 takes a Boolean, checks the activity parameter with Checks.checkNotNullParameter, and sets the refresh layout's refreshing state from Checks.areEqual(bool, Boolean.TRUE). The default case takes a List, does the same parameter check, and falls back to EmptyLists.EMPTY when the list is null. Other observers and listeners are being moved onto Kotlin's Intrinsics and CollectionsKt, so keeping app.core.Checks and collections.EmptyLists here would keep this class depending on those packages.

I'll swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and use CollectionsKt.emptyList() as the fallback, with the same imports as the sibling files. The null case has to keep working. A null Boolean must still count as not refreshing, which areEqual handles. A null list must still become an empty, read-only list. Nothing else in the observer changes. It's probably worth checking whether other code still imports Checks or EmptyLists before those go away. A test should cover true, false and null emissions for the refresh state, and a null list producing an empty list downstream.